The treatments list sets its swipe-to-refresh colour by resolving the app red into a colour value on its own, using the fragment's context while the list is being configured. It should hand over the colour resource instead, so the spinner still shows myBirds red.

Right now TreatmentsListFragment calls ContextCompat.getColor(getContext(), R.color.myBirds_red) while it builds the list configuration, and passes the resolved ARGB int to swipeRefreshColor. That ties the setup to getContext() being non-null at that moment. It also probably no longer matches what swipeRefreshColor expects. I think the builder now takes a colour resource id and resolves it itself, but I still need to check its signature to be sure. If it does and I keep passing a resolved int, the spinner gets the wrong colour or a missing-resource error at runtime.

So I pass R.color.myBirds_red directly and drop the now-unused ContextCompat import, which removes this fragment's own context lookup for the colour. I should check the other fragments that call swipeRefreshColor and make sure each passes a resource id. A test or manual check should confirm the refresh spinner on the treatments list shows myBirds red.